Analytics tracking is currently reached through the `UiUtils` holder object in `app.ui.common`. Callers across the app should get the tracker from a plain top-level accessor in that package, so they stop depending on `UiUtils` for analytics. What gets tracked must stay exactly the same.

Right now `SubscriptionViewModel` imports `app.ui.common.UiUtils`. In its `init` block it calls `UiUtils.analyticsTracker()`, casts the result to `AnalyticsSink` and sends `SubscriptionCallbacks.onCreate`. This sits between the two `ViewModelEventFlow(...).launchIn(viewModelScope)` collectors. Many other call sites use the same member call. Some of them import it directly as `analyticsTracker` or alias it as `eventTracker`. I want a single top-level `getAnalyticsTracker()` in `app.ui.common` and every caller switched to it, so analytics no longer routes through `UiUtils`.

In this file the fix is a one-for-one swap of the import and the call. The cast, the event and the order inside `init` stay the same. I am not introducing a different injection mechanism here, because that would change the constructor and go beyond a rename. In files that import the old member directly or under an alias, I can alias the new import to that name so their bodies stay untouched. I still need to check whether `UiUtils` has other users before removing `analyticsTracker` from it. A test should confirm that creating the view model still tracks `onCreate` exactly once.